The local variable names in the flashcard screen's session code are hard to read: `answer_session`, `c2purge`, `rd2`, `rh` and `wl` either mislead or give no hint of what they hold. `c2purge` suggests something gets purged, yet it only feeds counts to the result dialog, and `answer_session` is really just the session being built. Rename these locals so each says what it holds, in line with names already used elsewhere in the class. Behaviour must stay exactly the same. Only readability should improve, so that later work on session creation and the end-of-test screen is easier.

Three methods are involved. `createSession` picks one of three card types by comparing `position` with `wordList.size()`. If `position` is less than the size, it builds a `DictionaryCard` from the node at that position. If `position` equals the size and the list is enabled, it builds a `WordListCard` from the recent history. Otherwise it builds a `ReviewCard` with 20 items from the `DictionaryManager`. Every branch stores its result in `answer_session`, which is misleading, because nothing about it relates to answers. `endTest` takes the current `MarkedCursor` into `c2purge` and passes its size and primary and secondary counts to a `ResultDialog` held in `rd2`. The setup code loads a `WordListProvider` into `rh` and wraps it, together with the bookmarks, in a `WordList` called `wl`.

Each local is a plain rename to the name the code already suggests. `answer_session` becomes `session`. `c2purge` becomes `current`, matching the `current()` call it comes from. `rd2` becomes `resultDialog`. `rh` becomes `recentHistory`, the same name `createSession` already uses for its own provider. `wl` becomes `wordList`, matching the parameter name of `createSession`. I am not renaming the field `flashcardSession` or any method, and I am not restructuring the branches. Those changes would reach beyond this class, or change logic, for no readability gain.

Since these are locals, nothing outside their methods can see them, and no other file changes. The risk is shadowing or a clash with a field. `session`, `current`, `resultDialog`, `recentHistory` and `wordList` should be checked against the class's fields. `flashcardSession` is assigned by its own name, so it does not conflict. Behaviour is unchanged, so no new test is needed. The existing flashcard flows still need to work: the dictionary, history and review paths, and the result dialog counts.